In the stream setup binding class, the private handlers that the field-change switch dispatches to are named onChangeField0 through onChangeField15. Their numbers do not match the case labels that reach them: case 0 goes to onChangeField1 and case 4 goes to onChangeField0. A comment even has to warn readers about this. Anyone tracing which LiveData or included layout sets which dirty bit has to cross-check by hand. Each handler's name should say which field it watches. Runtime behaviour and dirty-flag bits must stay exactly the same.

Today the field-change dispatcher switches on localFieldId from 0 to 15. Each case casts the observed object to its type, either an included binding or a LiveData, and calls a private handler. Every handler does the same thing. When fieldId is 0 it ORs a single bit into mDirtyFlags inside a synchronized block and returns true. For any other fieldId it returns false. The javadoc says the bit is 1 << localFieldId, so case 3 sets 0x8 and case 12 sets 0x1000. The bodies confirm this for the handlers whose bodies I can check. onChangeField2 is reached from case 1 and sets 0x2. onChangeField4 is reached from case 2 and sets 0x4. onChangeField0 is reached from case 4 and sets 0x10.

The problem is purely one of naming. For cases 0, 1, 2 and 4 the number in the handler name is unrelated to the case label or the bit it sets. The premium layout is case 0 but is handled by onChangeField1. The YouTube logged-in flag is case 4 but is handled by onChangeField0. From case 5 upward the numbers happen to line up. That inconsistency is worse than if none of them lined up, because it invites a reader to trust the number. The existing comment ("Handlers are reached by case label, not by the number in their name") is a workaround for the confusion, not a fix.

One option is to renumber the handlers so onChangeFieldN matches case N. I prefer naming each handler after the field it watches, for example onChangePremiumLayout, onChangeViewModelYtLoggedInLive and onChangeToolbarLayout. Each handler already takes a parameter carrying that exact name, so the information is right there. A descriptive name also survives any future reordering of local field ids, and a renumbered scheme would drift again the first time one is inserted. The parameter names stay as they are, so each signature reads consistently, name matching argument. With the mismatch gone, I rewrite the javadoc to say each handler is named after its field and still sets 1 << localFieldId. I keep the worked example of case 3 and case 12, since it is still accurate.

Nothing about behaviour should move. The switch keeps the same case order and the same casts, including the unchecked LiveData generic casts. Only the call targets change. Every handler body keeps its fieldId == 0 check, its synchronized block and its bit constant untouched. I need to be careful that each case calls the handler whose body holds the right bit. The easy mistake is wiring case 4 to the multi-select handler because of the old crossed numbering. Checking each bit constant against 1 << case in the new wiring catches that.

The handlers are private, so the switch should be their only caller, but I still need to search the rest of the file for any other reference to the old onChangeFieldN names before removing them. The inline comment above the switch that mentions the included layouts also still needs a look to make sure it stays correct. Nothing outside this class should be affected.

A test should pin down the unchanged contract for all sixteen ids. For each localFieldId in 0 to 15, a change with fieldId 0 returns true and sets exactly bit 1 << localFieldId in the dirty flags. A change with a non-zero fieldId returns false and leaves the flags alone. Covering cases 0 through 4 explicitly matters most, since that is where the old names were crossed and a wiring slip would be most likely.